The AdMob interstitial full-screen callback (InterstitialAdMobCallback3) is out of step with the AdMobInterstitial owner it reports to. It calls into event-tracking, state-tracking and showing-state members under names that do not line up with what the owner offers its load and show callbacks. Clicks, impressions, shows, dismissals and show failures should reach the owner's floor loader tracking, its StringEventListener and its 60 s show-reset handling, the same way the Ad Manager show callback already reports. That keeps interstitial analytics and show state reliable for AdMob, and keeps the build working.

Today InterstitialAdMobCallback3 sends every lifecycle event through members on interstitial that are probably not part of the AdMobInterstitial surface its siblings use. These are eventTracker for analytics, adsStateTracker for dismissed and show-failed marks, and setShowing and handleShowFailed for showing state. The owner holds its listener as iListener. It keeps a private isAdsShowing flag, and setTimeoutCallback arms or cancels resetAdsShowingTask. The sibling Ad Manager callback already reports dismiss and show failure to the owner's iListener with onAdsFailed and onAdsClosed, and sends tracking to a loader. So this AdMob callback is the one that diverges.

I'll point each event at what the owner exposes. Analytics goes to interstitial.floorLoader: onAdsClicked, onAdsImpression, onAdsShowed, onAdsDismissed and trackShowFailed, each with the ad network name, adUnitId and scriptName. I still need to confirm floorLoader exists on AdMobInterstitial with those method names. The listener calls go to iListener and follow the Ad Manager pattern: onAdsFailed on dismiss and onAdsClosed on show failure, with trackingScreen as the key. For showing state, the owner is gaining an isTimeoutCallback property whose setter stores the value and calls setTimeoutCallback, which is becoming internal. I'll set it to true in onAdShowedFullScreenContent and false on dismiss. On show failure I'll call a companion resetTimeout on the owner, reached through an import alias MobileAdsInterstitial. Like the Gam callback's resetShowingState, it is a static-style helper. I still need to check that resetTimeout is really there and takes the instance.

I could have added a setShowing method to the owner to keep this file's calls unchanged. But the owner is collecting the names its callbacks share in one block, and the other callbacks already use iListener and loader tracking. Matching them keeps one vocabulary instead of two.

The ordering needs care. The comment above onAdDismissedFullScreenContent says showing state is cleared before the listener runs, so dismiss handlers see it already reset. I'll keep the isTimeoutCallback assignment ahead of callback?.onAdsDismiss() and ahead of the iListener call. The comment still names setShowing, though, and setTimeoutCallback's own doc says it changes no flag and only arms or cancels the 60 s task. So I need to check whether isAdsShowing is cleared somewhere on dismiss, or whether the comment's promise now depends on something else. On the show path, onAdsShowed still receives loadedAd?.priority, or 0 when no loaded ad is attached. On show failure, callback?.onAdsShowFail still gets SDKErrorCode.SHOWING_FAIL.code, after the reset and the listener call.

A test should drive each callback method against a fake owner. It should check that floorLoader gets the matching event with AdsName.AD_MOB.value, the unit id and the script name. It should check that dismiss calls iListener.onAdsFailed and show failure calls onAdsClosed, both keyed by trackingScreen. It should check that showing arms the 60 s reset task and dismissal cancels it before onAdsDismiss fires. Finally, onAdsShowed should report 0 when loadedAd is null.